Login redirects from the cart and my-list flows pass bare numeric request codes (2016, 2017, 2018), each explained by a comment. Magic numbers repeated across classes can drift from the codes the login screen and result handling expect. These call sites should use the named login-flow request codes.

Today `onLoginRequired` in `CartButtonEnabledActivity` calls `gotoLoginPage` with the literals 2018 for the payment path, and 2017 or 2016 depending on `isSaveForLater`. The cart fragment's listener also passes 2018. The comments say these codes have no case in this activity's `onActivityResult`, so they fall through to super. The meaning of each number lives only in comments, and the same number is typed in more than one class.

`LoginActivity` probably already defines these codes or will define them: `FROM_PAYMENT_FLAG`, `FROM_MYLIST_TO_SAVE_FOR_LATER_FLAG`, and `FROM_MYLIST_FLAG`. I plan to reference those constants instead of adding local ones, so there is one source of truth. I still need to confirm their values equal 2018, 2017 and 2016. If they do not, the super handler would quietly get a different code. The comments shrink to only the fall-through note.

In the fragment listener I add the `LoginActivity` import and update its Javadoc. A test should check that each path starts login with the same request code as before.